The Crashlytics startup initializer imports FirebaseCrashlytics under the alias CrashReportBuilder. That name says nothing true about the type and makes the code harder to search and read. The initializer should refer to the Firebase class by its real name, with behavior unchanged.

Right now FirebaseCrashlyticsInitializer imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReportBuilder. It uses that alias for the Initializer type argument, for the return type of create, and for the getInstance call. The alias suggests a builder object, but getInstance returns the Crashlytics singleton. Anyone grepping for FirebaseCrashlytics finds this file only through its import line and class name, not through the three uses. The same kind of misleading aliasing shows up in the Koin initializer and in the activity, so I'm dropping these aliases together rather than leaving one file inconsistent.

The fix is purely a rename. I import FirebaseCrashlytics directly and use it in the three places the alias appeared. I'm not adding a typealias, because that would keep the indirection. The local variable is still called builder. The preference lookup and the id logic below are untouched. Nothing at runtime should differ, so compiling the module and starting the app with the initializer registered is enough to check it. A test would only need to confirm that create still returns the FirebaseCrashlytics instance.